Every place that builds a CommonCenterDialog, such as the maintenance dialog in the coin search adapter, has to cast the result of its setter chain back to the concrete builder before it can call show() or keep chaining. These casts are noisy and fragile. Callers should be able to chain setTitle, setContentText, setPositiveButtonResWithListener and show() on SimpleDialogBuilder or ConfirmDialogBuilder directly, with no casts, and the dialogs should behave exactly as before.

In showMaintenanceDialog, the builder chain from new SimpleDialogBuilder(context) through setContentText and setTitle is cast to SimpleDialogBuilder. Each branch then casts again around setPositiveButtonResWithListener before calling show(). The casts are needed probably because the shared setters in the builder hierarchy return a base builder type, not the subclass. I want those setters to return the concrete builder type, probably through a self-typed generic parameter or covariant overrides; I'll confirm which fits when I open the builder classes. Then every call site can drop its casts. I prefer this to keeping the casts or adding per-subclass wrapper methods, because it fixes the typing once for all callers.

The behaviour stays the same. When getJumpPageEnabled() is false or getJumpUrl() is null or empty, the single button is i_know and dismisses the dialog. Otherwise it is more_detail and calls jumpToMaintenanceDetail. CoinAssetSelectorAdapter and BaseEmailCaptchaActivity, which uses ConfirmDialogBuilder, need the same cleanup, and so does any other caster. A test should check that both branches compile without casts and show the right button and action.